In the hot-search callback of SearchFragment, the response parameter is named hotSearchBeanList, yet it is a single HotSearch object, not a list. Readers misread what the code handles, and the same kind of vague or misleading local names shows up elsewhere in the app. The parameter should get a name that matches its type, with no change in behavior.

The onSuccess callback of getHotSearch receives a HotSearch, but its parameter is called hotSearchBeanList. The body first returns early if the fragment is not attached. On a null body it hides mLlHistory and the hot header. Otherwise it reads getDefaultX() to set the search hint and getHot() to fill the grid. Because the name says "list", it is easy to confuse the whole response with hotList, which is the actual list of strings. I'll rename the parameter to hotSearch and update every use inside the callback: the null check and both getter calls. Nothing else in the body changes. That includes the isAttach() guard and the separate isDetached() check.

This is a naming cleanup done together with similar ones elsewhere, such as s in an onChanged observer, poster12, m and jsonObject1. So I keep it to a plain rename and don't restructure anything. No new test is needed beyond confirming it compiles and the hot-search display behaves as before.